The view binding for the feedback result screen looks up its child views through a project-local Bindings.ViewFinder.findChildView helper instead of the standard view binding library lookup. It should use the library's lookup so all bindings behave consistently and don't depend on a custom helper.

Right now ActivityFeedbakResultBinding.bind finds content_iv, include_title and tv by calling Bindings.ViewFinder.findChildView, casts the results for content_iv and tv, and breaks out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding, so routing the lookups through a separate helper is inconsistent. The same pattern appears in other bindings such as AdapterSendBottomBinding, MediaInfoBinding and ActivityChatBinding, which I'm switching the same way. Some bindings, like ChatLeftItemBinding and VipBinding, use another unclear helper and interface name that also move to the library types.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the explicit casts, the null checks, the break to missingId, and the CommonTitleBinding.bind call on the include. The order of the id checks stays the same, so the first missing id is still the one reported. It's fully qualified, so no import change is needed here. Whether Bindings.ViewFinder is still used anywhere else needs a look before it can be dropped. A test should check that binding the real layout still works and that a layout missing tv still fails on that id.